Tests that need to check which screens the app starts or stops each register their own lifecycle watcher. One builds a reflective proxy, and another implements every callback by hand. The proxy-based one records only the callback name, so it cannot tell which screen fired. Tests should have one shared, easy way to observe lifecycle events tagged with the screen they belong to.

Today GroupFriendTest registers a Proxy implementing Application.ActivityLifecycleCallbacks and records only method.getName(). So "onActivityStarted" would count even if some other activity started. ItemListTest writes out every callback of the interface just to collect started activities. I want a static helper in the Screens test utility that registers a proxy on the application from app() and returns a live list. Each entry is the callback name followed by the simple class name of args[0], for example "onActivityStarted Friend". A proxy avoids having to keep up with the interface's methods as it grows. Every callback takes the activity as its first argument, so args[0] is always there. Strings are easier to print in assertion messages than activity references.

The helper should state that it records only events from the moment it is called. Both tests then switch to it. GroupFriendTest asserts "onActivityStarted Friend" and "onActivityStopped Friend". ItemListTest asserts "onActivityStarted ItemList" after open(). Their imports for Application, Proxy, ArrayList and Bundle can go.